The position engine is called "IxnoBex" throughout the VPS class and the code around it: the constructor setting, the shared position-state repository, the output node's engine link, the converter and its builder, the settings types, and log and error text. The name is unclear and does not match the docs, which already say "Position engine setup". I want everything to use plain "position engine" naming so the code reads clearly and matches its docs. Behaviour must not change at all: same default engine, same flow wiring, same handling of signals.

Today VPS takes an `ixnoBexSettings` constructor argument. It defaults to a particle filter built from default `ParticleFilterSettings`. The class also holds an `ixnoBexRepository`, a `PositionState2`. That repository gets the default magnetic field from the floor level handler. Its `isAvailable` flag is set from the uncertain-angle start. It is handed to the sensor flow nodes, the rotation handler, the speed calibrator and the north predictors, and it receives profile, ephemerides, magnetometer calibration and magnetic field signals. The settings type picks the drift estimator and decides whether compass headings are forwarded. The KDoc already calls the property "Position engine setup", and a node called `PositionEngineRepositoryNode` already wraps the repository. So the class uses two names for one thing.

The cause is only the name. "IxnoBex" tells a reader nothing, and mixing it with "position engine" makes the flow wiring harder to follow. I will rename things: the settings and type classes become `PositionEngineSettings` and `PositionEngineType`, the converter becomes `PositionEngineConverter` with `PositionEngineBuilder`, the repository field becomes `positionEngineRepository`, and the output node's link becomes `positionEngine`. No logic changes.

I could add type aliases or deprecated forwarding properties so the old names still compile. That would leave both vocabularies in the code and keep the confusion I am trying to remove. `VPS` is a public class, so its constructor parameter name matters to anyone using named arguments. The callers I know of are internal, such as `VPSHandler`, so a clean rename seems better than a compatibility layer. I am keeping the package path `models.ixnobex` for now. Renaming the package is a separate step.

Other code has to change with this. The builders VPS configures expose a field named after the old repository: `SpeedCalibratorBuilder`, `NorthPredictor.Builder`, the iOS `MagnetometerDriftEstimatorBuilder` and `NorthPredictorInDoors.Builder`. Each needs a `positionEngineRepository` field. `PositionOutputNode` needs its property renamed. In the converter builder, the "No settings provided", "No ixnoBexRepository provided" and "No listener provided" exception messages should use the new prefix. `ServiceSettings` maps each `TT2Engine` value to the settings, and `VPSHandler` passes them in by name and logs their description. Both need updating. `VPSHandler`'s log lines change text, so anything that greps those logs probably needs a look. Java callers of these builders will only fail at compile time if they use the fields, so I should search the whole project for the old identifiers.

The behaviour that must stay exactly as it is needs care, because a rename can quietly touch a condition. The position-engine connection in the sensor flow still returns null for both GNSS fusion and the particle filter. Compass headings are still forwarded only when the type is `GNSS_FUSION`. The drift estimator is still only built when `useMagnetometer` is set. On Android GNSS fusion it is a `NorthPredictor`; on iOS it is the magnetometer drift estimator. With the particle filter it is an indoor predictor, and only when a current north offset exists. A compass start still falls back to the expected declination when no magnetic field is set. The `onDestroy` path still clears the output node's engine link before detaching the handler.

For tests, the existing checks should pass unchanged apart from identifier updates. Building VPS with the default settings should still produce a particle-filter engine. A compass heading sent under the particle filter should be dropped, and one sent under GNSS fusion should reach the output connection. A compass start with no magnetic field set should subtract `magExpectedDeclination`. Building a GNSS fusion converter without a repository should throw with the new message text.